The lead DAO's transactional insert wrapper is tied to opaque, unclear types (W2.r_2.a, Hc.a_2) instead of Room's transaction API and Kotlin's Continuation. It should work with the standard Room/coroutine types, so it stays readable and matches the rest of the DAO layer being moved to Room.

Right now LeadRecordInsertFunction is a Function1 that casts its single argument to Hc.a_2 and hands it, along with the dao and entity, to the static LeadRecordDao.insertLeadInTransactionImpl. Its doc comment says it exists to be passed to W2.r_2.a. Since LeadRecordDaoImpl now holds a RoomDatabase and calls RoomDatabaseKt.withTransaction, the block it receives gets a Kotlin Continuation, so the cast has to target Continuation<? super Unit> instead. That cast is unchecked, so I suppress the warning on invoke. A non-Continuation argument still fails with a ClassCastException, and the comment should say so.

I call the instance method dao.insertLeadInTransactionImpl(entity, continuation), which LeadRecordDaoImpl defines as a call to super.updateLeadRecord. I do not keep a static helper on LeadRecordDao. The sibling wrappers, RiskWarningInsertFunction and AgreedDocInsertFunction, get the same treatment. A test should check that updateLeadRecord runs the inherited update inside withTransaction.